Right now DensityUtils has two names for each dp/px conversion. dp2px duplicates dpToPx, px2dp duplicates pxToDp, and callers pick either one. PullLoadMoreRecyclerView has the same problem, with three names for finishing a load. We want a single name for each operation so call sites read the same everywhere, with no change in behaviour.

In DensityUtils, dp2px and px2dp hold the real math: they multiply or divide by the display density and add 0.5f before truncating. dpToPx and pxToDp only delegate to them. I'm keeping the camel-case names, because the class comment already lists them as the alternates. I'll move the math into them and delete the abbreviated forms. I'm not deprecating the old names, because a deprecated alias would leave the split in place. The rounding has to stay byte-for-byte identical, since layout sizes such as the 40dp oval avatar in InfoAdapter depend on it. PullLoadMoreRecyclerView gets the same cleanup: onLoadComplete and finishLoading are folded into setPullLoadMoreCompleted.

Every caller needs updating, including InfoAdapter, ScoreActivity, ShopFragment and CommonH5Activity, and probably other files too. The compiler will catch any I miss. A small test should check that dpToPx and pxToDp still round the same way at a couple of densities.